In CircleBorderTransformation, the paint used to draw the circular border is named `paint1`. The name says nothing about what it draws and makes the border-drawing code harder to read. Give it a descriptive name, with no change to how the border looks.

When `borderWidth` is above zero, the transformation builds a Paint with the stroke width, border color, anti-aliasing and STROKE style. It then draws a circle at centre (r, r) with radius `r - borderWidth / 2`, so the centred stroke stays inside the bitmap. The paint is called `paint1`, which looks like a leftover numbered variable, although it is the only paint in this block and its one job is the border. I'll rename it `borderPaint`, which matches the existing `borderWidth` and `borderColor` fields.

This is only a rename of a local variable. Every setter call and the `drawCircle` call keep their arguments, and the comment explaining the half-width radius stays as it is. Nothing outside the block refers to the local, so no other code has to change. Output should be the same pixel for pixel. A test is probably unnecessary; at most, a test that the border still renders at the same radius would confirm nothing moved.